The sprite API calls a bird's motion object its "timer", but it actually drives position, speed, flying state and edge limits, not timing. Readers of the sprite and engine code are misled by this. The naming should say what the object really does, in the sprite class, its callers and the tests.

Today Sprite holds a Movable in a field named timer. It exposes setTimer, updateTimer and isTimerDone, and reset stops the timer. BirdSprite reads getSpeed, getX, getY, isFlying and setSize from it. It mirrors frames by its speed and tints the bird while it is flying. So the object is the sprite's movement, and "timer" clashes with the real time bookkeeping in the same class, such as startTime, elapsed and pauseTime. I want to rename the field to movement, the setter to setMovement, the predicate to isMovementDone, and updateTimer to delayMovement, because it pushes the movement's delay forward after a pause.

This is a rename only, so behaviour must not change. The null-dependency comments keep their meaning under the new names. Callers need the same rename: SpriteFactory's setup, ActivityHolder's pause handling and removal check, and BirdSprite's uses of the field. GameEngineTest also calls the old names in its flyAway helper and in its first-bird assertion, so it has to follow the new ones. The tests should go on checking the same things: a fresh bird is not done after the first update, and a bird whose movement finishes gets removed.